In the energy record list, a row whose record has no description keeps the name, the red-packet money block and the icon position of whatever record that recycled row showed before, so wrong data appears while scrolling. A description that ends with the "※" separator, meaning the money part is empty, crashes the list. Empty descriptions should show a blank name, no red-packet block and a centred icon, and an empty money part should not crash.

Today onBind-style `convert` only touches tv_name, ll_red and the icon's ConstraintLayout anchors inside the `!TextUtils.isEmpty(item.getDesc())` branch. When the description is empty nothing is reset, so a recycled holder keeps the previous item's text, the visibility of ll_red and the icon constraints. The comment above the branch even states this. The fix is an else branch that clears tv_name, hides ll_red, anchors the icon's topToTop and bottomToBottom to cl_parent so it centres in the whole row, and calls setLayoutParams so the change triggers layout. I reset state explicitly per bind rather than relying on view defaults, because every field that one branch sets must be set in every branch with recycled views. I'll rewrite the comment to match.

The second problem is in the red-packet path: `split("※")` drops trailing empty strings, so "A※" yields one element and "※" yields none, and reading arrDesc[1] or arrDesc[0] throws. Passing a limit of -1 keeps the empty trailing parts, so both indices exist and the money shows as empty. Tests should bind an item with a description, then an item with empty description to the same holder and check tv_name is blank, ll_red is hidden and the icon is anchored to cl_parent top and bottom, and bind descriptions "A※" and "※" without an exception.